A large part of the dependency graph still lives in the "pending" Koin modules instead of the real ones: the cart, checkout, address, invoice, payment and shipping screens, FAQ, orders, favourites, recently viewed, recommendations, product reviews and paper screens, plus the screen-tracking singletons. These should be registered in the main presentation, repository and deep-link modules. Each definition should keep its current scope, parameters and page size. Everything should be declared exactly once, so the pending modules can eventually go away and these screens resolve their dependencies from the same graph as the rest of the app.

Right now presentationModule ends with the coupon and VIP view models. Many screen scopes are still declared only in presentationModulePending. These include ShopCategoriesFragment, ProductAddedToCartSheet, RecentlyViewedProductsFragment, FavoritesFragment, PaperFragment and CartFragment, each holding an AddToCartViewModel. Also there are ProductReviewsFragment with its own PageState(15), OrdersFragment with a default PageState, RecommendedProductsFragment, and the checkout fragments. ScreenTracker sits in repositoryModulePending, and ScreenNameRegistry and PageNames sit in deepLinkModulePending. The plan is to retire the pending modules, so these definitions have to move into the modules that are meant to stay.

I'm moving them as they are rather than merging scopes into shared global definitions. The code is explicit that each scope owns its PageState and its own AddToCartViewModel copy. Collapsing them would change lifetimes and sharing between screens, and that is a behavioural change I don't want mixed into a relocation. The FaqSearchViewModel case shows this most clearly. It is declared separately under FaqMainCategoriesFragment, FaqSearchResultsFragment and FaqCategoryFragment, and each fragment resolves it through its own scope. I keep the three declarations and note why. PartialShippingRenouncementViewModel and MyStatusVipViewModel stay unscoped, at module level.

The parameterised view models are where a careless move breaks things. The ShippingMethodsFragment view model takes info, method and flag in that order. PaymentViewModel takes id then flag. SelectAddressViewModel takes id then CartInfo. A swapped parametersOf at a call site fails only at creation, not at compile time. So I copy the lambdas exactly, including the count of get() calls, and keep the comments that warn about ordering. CheckoutViewModel, InvoiceViewModel, RecommendedProductsViewModel and ProductReviewsViewModel get the same literal copy.

The other half of the work is deleting each moved block from the pending module. If a definition stayed in both places and both modules were loaded, Koin would either override silently or fail at startup, depending on configuration. I still need to check which applies here. The pending file's checkout section past ShippingMethodsFragment probably also covers the payment, address and invoice scopes, and probably the two module-level view models. I need to confirm every one of them is gone from there. Blocks that aren't moving yet, such as ShopProductsFragment with PageState(10), HomeFragment, CheckoutActivity and OrderDetailsFragment, stay where they are. The new imports in the presentation file must cover every moved class. I also need to check that ProductReviewsViewModel, RecommendedProductsIdentifier, CartInfo, SelectedShippingMethod and SelectAddressViewModel are already imported there.

For the tracking pieces, ScreenTracker moves into repositoryModule next to SentryTracker. ScreenNameRegistry and PageNames move into deepLinkModule after OrderRepository. Each gets the matching imports, and each is removed from its pending module. Nothing about their construction changes; they stay singleOf.

A test should load the real module set without the moved pending definitions and run Koin's verification. It should also resolve each scoped view model from a scope of its fragment type with correctly ordered parameters: CartInfo for checkout; CartInfo, SelectedShippingMethod and Boolean for shipping; String and Boolean for payment; String and CartInfo for address selection. It should assert that the ProductReviewsFragment scope yields a PageState with 15 and the OrdersFragment scope yields a default one, and that the three FAQ scopes each resolve FaqSearchViewModel. Finally, it should check that nothing is defined twice across the real and pending modules.